In the prepaid and postpaid recharge fragments, the variables holding the operator data from the response are named as if they were JSON arrays. They are actually objects keyed by operator. The debug print labels repeat the misleading name. Anyone reading or debugging the operator-loading code gets a wrong picture of the response shape. The names and log labels should describe it correctly, with behaviour unchanged.

In fragment_Prepaid, the code reads results.Prepaid with getJSONObject and stores it in a variable called jsonArrayPrepaid. It then walks that object's keys() and pulls each operator's fields with getJSONObject(key). It is an object, not an array, and the comment above it already says so. The name and the "==jsonArrayPrepaid" println label contradict that comment. That invites someone to "fix" it with getJSONArray or index-based access, which would throw a JSONException and end the operator load. fragment_PostPaid has the same problem with jsonArrayPostpaid.

I'll rename the variable to objectPrepaid everywhere it appears: the declaration, the println label, the null check, the keys() call and the per-key getJSONObject. I'll do the same for objectPostpaid so the two fragments stay consistent. I'm deliberately not changing logic. The placeholder BeanRechargeOperator stays at index 0, which the spinner listener and recharge checks treat as nothing selected. Spinner order still follows keys() iteration, and a missing operator_name, operator_code, logo or operator_type still fails the load. Since this is a pure rename, no new test is needed. The existing checks that the placeholder sits at index 0 and that operators appear in keys() order should still pass as before.